The comments in the message tests carry short codes such as K1, K2, K4 and J1 that point into some outside list of features. A reader cannot make sense of them, so they should go. The comments should describe what each test covers in plain words.

MessageJobsTest's class comment lists what it exercises: the message center, an order message list and a message's target, and the live list. The items carry tags in parentheses: (K1, K4) after the first three and (J1) after the live list. The comment inside theMessageCenterCountsOrderAndSystemMessages does the same when it says the center also leads to the chat history. The wording around each tag already says what is tested, so I can simply drop the codes rather than expand them into fuller explanations. Expanding them would mean restating whatever they once pointed to, and I can't vouch for that from here.

This is comment-only. No test behaviour changes: the yikf_url setup and the ShellActivity launch stay exactly as they are, so there is nothing new to test beyond the suite still passing. Other test files probably use the same kind of codes. I still need to look through them and clean them the same way so the convention goes away everywhere at once.